The forward action's helper classes still refer to CanvasMenuAction and HistoryMenuAction and ask EditorManager about a "previous canvas". The forward toolbar action should be enabled, and its history menu should behave, consistently, based on whether the editor history can go back.

Right now EnabledStateListener holds a CanvasMenuAction. On "_pageAction" or "_modifyStack" property events it calls action.setEnabled(EditorManager.hasPreviousCanvas()). ForwardAction sets its initial enabled state from EditorManager.canGoBack(), but it registers a FolderDragSourceListener as its property listener. So the initial state and later updates come from different sources, and the wrong listener is attached. I'll retype EnabledStateListener to take a ForwardAction and make it call canGoBack(), so the initial state and the event-driven updates agree. ForwardAction will then register this listener instead.

The owning type has to change for the whole family. SwitchCanvasAction, ContextMenuCreator and ModelSwitchAction also take or store CanvasMenuAction or HistoryMenuAction, so they move to ForwardAction too. The comparison with == on the property names stays as it is. A test should fire both event names at a ForwardAction and check that setEnabled follows canGoBack().